This game screen imports `GameDialog`, `StringUtils`, the score-input dialog and listener, and `LeaveDialog` from packages that no longer hold them, so the file does not compile. Its imports should point at where these classes now live. Sibling game screens are being updated the same way, and the existing call sites should keep working unchanged.

Right now the file imports `web.GameDialog`, `utils.StringUtils`, `score.ScoreInputDialog`, `score.ScoreListener` and `gamedialog.LeaveDialog`. The matching game screens are also being moved to resolve these from `gamemenu`, `scoreinput`, `helper.NumberUtils` and `gamedialog.DisembarkDialog`, so this file should match them.

I could rename every use of `StringUtils` and `LeaveDialog` in the body. Instead I'll use Kotlin import aliases, `NumberUtils as StringUtils` and `DisembarkDialog as LeaveDialog`, as the other screens do. That keeps the body untouched and the change small. The risk is that the aliased classes must really expose the members this file calls. That means the `StringUtils` helpers it uses, the `LeaveDialog` constructor, and whatever show methods it calls. I still need to check those against `NumberUtils` and `DisembarkDialog`. `ConfirmDialog`, `LoseDialog` and `ResultDialog` keep their `gamedialog` imports. There's no runtime behaviour to test beyond a clean compile and the leave and score flows opening the right dialogs.